When the user-profile screen reports that a profile was updated, the profile fragment recognises this only through a bare number, 20, in its result handling. Nothing links that number to the screen that sends it, so if either side changes, the plan-details reload silently stops. The check should be tied to the profile screen's own result code.

In `onActivityResult`, `ProfileFragment` compares `resultCode` against the literal 20 or 5001 and calls `getPlanDetails()` to reload the whole chain. The 20 probably means "user profile updated" from `UserProfileFragment`, but nothing in the code says so. The sender and receiver only agree by coincidence. I want the comparison to refer to a named code owned by `UserProfileFragment`, so the meaning shows at the call site and there is one source of truth. The same cleanup is happening elsewhere: the attachment permission request code 2 becomes a name in `Constants`.

Behaviour must not change. I still need to confirm that the code's value is exactly 20 and that `UserProfileFragment` actually sets it as its result. I'll leave 5001 and 5006 alone for this change. The nearby comment still says "Result 20", so it should be kept accurate. A test should check that finishing the profile screen with its update code makes the fragment call `getPlanDetails()`.